In DescriptorTypes, the FIELD_TYPE_TOKEN key is declared with unclear short type names (a_2.a_3 and f_2) that say nothing about what the key is. It should be written against the real kotlin-reflect descriptor API names, so readers and the compiler see the actual key and payload types.

Right now FIELD_TYPE_TOKEN is a public static final anonymous subclass of a_2.a_3<f_2>. The imports place a_2 in kotlin.reflect.jvm.internal.impl.descriptors and f_2 in kotlin.reflect.jvm.internal.impl.load.java. From that I read the nested type as CallableDescriptor.UserDataKey and the type argument as DeprecationCausedByFunctionNInfo. I will write those names directly rather than adding aliases or wrappers. Aliases would keep the unclear names alive. The real names are what the rest of the project now uses in its imports, for example ClassDescriptor and Name in the scope code. I will keep the anonymous subclass and its single static instance. A user-data key is probably matched by object identity, so keeping one instance should leave lookups behaving the same.

Other places that use a_2 or f_2 still need a look, but I cannot simply search and replace. The same short name maps to different classes in different packages. The f_2 in this file is in load.java, while the scope code's f_2 is in name and becomes Name. A test should check two things: the field's declared type is UserDataKey<DeprecationCausedByFunctionNInfo>, and storing and reading user data with FIELD_TYPE_TOKEN still round-trips through the same instance.